Tapping an openFile action in an issue page (a widget that opens one of the issue's own files, such as doc.html) does not work reliably. To find where the issue's package is installed, the code has to ask the content database, and right now that happens on the main thread. The file should open in the in-app browser from the installed package folder, and the UI should not block while it is looked up.

In IssuePagerFragment's action handling, STOpenWebUrlAction goes straight to openUrl. STOpenFileAction calls resolveFile(open.getUrl()) inline and hands the result to openUrl. Resolving the file means finding the package's installed folder, and that folder comes from the content database, so the lookup runs a database query on the UI thread. Depending on how the database access is guarded, that either freezes the UI or fails outright. My fix is to wrap the resolve in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call openUrl there with the same target, toolbar, status-bar and navigation flags as before. I add the subscription to the existing CompositeDisposable, `disposables`, so that if the fragment goes away before the lookup finishes, the result is dropped. I don't want to make openUrl itself asynchronous, because the web-URL branch has no need for that.

If resolveFile throws, for example because the package folder is unknown, I log a warning that includes the URL and open nothing, instead of crashing. A test should add an openFile widget pointing at doc.html, write that file into the issue folder, and tap it. Since the work is now asynchronous, the test has to wait until an activity is started. It then checks that InAppBrowserActivity is launched with a file: URL ending in doc.html.